Our custom views read their XML attributes through a hand-maintained ResourceIds.Styleable holder and hard-coded attribute indices like 0, 1 and 2. If a styleable's attribute order ever changes, the views silently read the wrong values. They should look up attributes by name, so reordering is safe.

Right now RatioFrameLayout obtains its attributes with ResourceIds.Styleable.RatioFrameLayout. In the loop over the TypedArray it matches `case 0` for the aspect ratio, and a comment warns that index 0 must stay the ratio attribute. The other custom views work the same way. CLinearLayout, DialogActionBar, ExportLayout and CTextView all read fixed positions. The cause is that none of this is tied to the attrs declaration. It only works because someone keeps the ordering in their head. The build-generated R.styleable array and its per-attribute index constants already encode this mapping, so I'll switch to R.styleable.RatioFrameLayout and R.styleable.RatioFrameLayout_aspectRatio. That generated constant is a compile-time int, which is valid as a switch case label in app code. The comment about index 0 goes away, but I keep the note that this is a styleable index rather than a resource id.

The same swap applies across the other views: maxLayoutHeight, titleTexture, contentId/controlsId/maxControlsHeight, and fontPreset/allCaps. Once nothing imports ResourceIds, it can probably be deleted, but I still need to check for remaining users. A test should inflate each view from XML with its attributes set and check that the expected values arrive. That includes the defaults, such as 0 for an absent maxHeight or drawable and -1 for no typeface.